The view-binding classes for the road-event action button and card look up child views through a helper called `ViewBindings.a`. That name is opaque and says nothing about what it does. The lookups should call the helper by a descriptive, readable name so the bindings are clearer to read and maintain.

In `DgisRoadEventActionButtonBinding`, the bind code resolves `dgisRoadEventActionCount`, `dgisRoadEventActionIcon` and `dgisRoadEventActionName` in turn. Each is looked up with `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The card binding follows the same pattern for its ten children, including the untyped photo-background `View`. What the single-letter `a` means is unclear. I want each call to say `ViewBindings.findChildViewById(rootView, id)`, so the intent of finding a child by id is obvious.

I keep the behaviour identical. The id assignments, the declared types (TextView, ImageView, LinearLayout, View), the lookup order and the null checks that break to `missingId` all stay as they are, so the first missing id is still the one reported. I only rename the call sites. Every binding that uses `a`, including other files, needs the same rename, and `ViewBindings` must expose `findChildViewById` with a generic return type. I still need to check that it does. A test should confirm that binding succeeds with all views present and fails naming the first missing id otherwise.